In the attribute panels for text, rectangle, image, barcode, QR code, logo, table, time and serial elements, a typed position or size value goes wrong when the device uses a comma as the decimal separator. Typed values should give the same result on every device, whatever its language.

In TextAttributes, the dialog handler parses the typed text with Float.parseFloat and then rounds it with new DecimalFormat("0.0"). With no symbols given, that DecimalFormat takes the default locale. On a German or French device it turns 12.34 into "12,3". The resulting string is then probably read back as a number in the switch on tv.getId() (text_x_text and the other cases). Float.parseFloat never accepts a comma, so that read fails or the value is dropped. The same pattern appears in RectAttr, ImageAttr, B1DAttr, QRCodeAttr, LogoAttr, TableAttr, TimeAttr and SerialAttr, so they all need the same fix.

I pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter so that the "0.0" output always uses a dot. I could instead drop DecimalFormat for String.format or Math.round. That would change how values are rounded and shown, and keeping DecimalFormat keeps its rounding mode the same. The input itself is still parsed with Float.parseFloat, so a typed comma is still rejected as before. A test should run under Locale.GERMANY, enter 12.34, and expect "12.3" to reach the element.